The single-choice ad spec can crash with a NullPointerException when its view has not been created yet, or when a selection is applied before options have loaded. Updating the title, toggling enabled state, or setting the selected option by id should quietly do nothing in those situations.

In AdSpecSingleChoice, updateView dereferences spec straight away through findViewById, and setViewEnabledStatus calls anchorSpec.setEnabled first thing. setSelectedOptionById skips only an empty id and then iterates availableOptions. Callers probably reach these methods before the view is inflated or before the option list arrives, for example when restoring state, so a null spec or a null availableOptions throws. I'll add early returns at the top of each method. A guard at every call site would have to be repeated, and I'd still need to check whether the base class assumes a non-null view.

An early return leaves nothing pending. A selection made before options load is just dropped, not deferred, and I'd want to confirm callers re-apply it once options are set. The null-options check goes after the empty-id check, so a null idStr still throws as it does today. Tests should call each method with a null view or null options and expect no exception and no state change.